The pagination error item, the column with an icon, a message and a retry button, calls Compose through imports and members whose names are unclear. Examples are D.TextKt, q0.e_2, h_2.b, ComposerKt.M() and LayoutKt.a. A reader cannot tell which is the string resource lookup and which is the painter lookup, or which call starts tracing. The inbox, notifications and dialog screens have the same problem. I want these calls to use the named Compose API so the code can be read, reviewed and built against the published Compose libraries. Behaviour must not change.

Today `DefaultPaginationErrorItem.invoke` emits a centred column. It contains a 24 dp icon with a content description, a body2 text, and a `TertiaryButton` wired to the retry lambda. Tracing is guarded by `ComposerKt.M()`, starts with `ComposerKt.X(...)` and ends with `ComposerKt.W()`. The measure policy comes from `ColumnKt.a` and the materializer from `LayoutKt.a`. The applier check calls `ComposablesKt.c()`. The image and text come from `ImageKt.a` and `TextKt.c`, and resources are resolved through `e_2.d` and `h_2.b`. These classes are imported from packages such as `D`, `H`, `l0`, `q0`, `s` and `v`. Nothing in those names tells a reader what they do.

The need is readability and linkage against the real library. I can match each call to its Compose counterpart by where it sits and how it is used:
- `M`/`X`/`W` form the standard trace bracket: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`.
- The column layout uses `columnMeasurePolicy` and `materializerOf`.
- The applier failure is `invalidApplier`.
- The two resource lookups are `painterResource` from `PainterResources_androidKt` for `DrawableIds.icon`, and `stringResource` from `StringResources_androidKt` for the three `StringIds`.
- The drawing calls are `Image` and `Text`.

The imports move to `androidx.compose.material`, `androidx.compose.runtime`, `androidx.compose.ui.layout`, `androidx.compose.ui.res`, `androidx.compose.foundation` and `androidx.compose.foundation.layout`.

I am keeping this a strict rename rather than rewriting the item as a plain Kotlin composable or adding helper wrappers. The body depends on exact group keys such as -483455358, -1323940314, 2058660585 and -1163856341. It also depends on the start/end pairing and on the `$changed` and `$default` masks:
- 54 for the column policy,
- 8 and 120 for the image,
- 0, 0 and 32766 for the text,
- `(i2 << 6) & 7168` for the button.

If any of these shift, the composer's slot table can go out of balance, or skipping can stop working. So every argument list, every group call, the trace key 1724745697 and its label string stay exactly as they are. Only the callee names change. The skip condition `(i2 & 91) != 18 || !restarted.getSkipping()` also stays as it is.

Some references keep their current names in this pass: `H.SkippableUpdater`, `H.Updater`, `G0.Dp` with `Dp.l`, `v.PaddingKt` with `PaddingKt.i`/`k`, `v.SizeKt` with `SizeKt.t`, `ls.n_2` and `ms.Intrinsics`. I am not confident enough in their exact targets to rename them blindly. They still need a look, probably in a follow-up, so I will not guess at them now.

The same mapping applies across the other composables that use the identical patterns:
- The inbox message item gets `rowMeasurePolicy`, `IntrinsicKt.height`, `ComposeUiNode.Companion` and `materializerOf`.
- The notifications request screen gets `columnMeasurePolicy` and the `CompositionLocalsKt` getters in place of `V_2.e/j/n`.
- The dialog implementation gets the trace calls and the `RowKt` import.

I should keep those files consistent so the same Compose function is never reached by two different names. After the change I also need to check that nothing still imports the old `D.TextKt`, `H.ComposerKt` or `q0` classes.

A test should render the error item and check three things:
- The icon carries the `stringPrimary` content description.
- The `stringSecondary` message and the `stringTertiary` button label appear.
- Clicking the button calls the retry lambda exactly once.

It should also recompose with unchanged modifier and retry and confirm the item is not rebuilt. That pins down that the `$changed` bits for modifier and retry still drive the skip check.